The notice-record screen's overridden callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the code hard to read, especially the list item click handler. There, "arg2 - 1" indexes into the record list and decides which detail screen and type code to open. A reader has to recall the framework signature to know that arg2 is the clicked row's position. I want these callbacks to use the descriptive names the framework documents: savedInstanceState, status code, headers, response body, error, view, position, id. The behaviour must stay exactly the same.

Right now NoticeRecordActivity overrides onCreate, the HTTP handler's onFailure, onClick, and RecordOnItemClick.onItemClick with positional names. onCreate passes arg0 to super and inflates notice_record_list. onFailure forwards all four arguments to super, hides the progress dialog, and shows the http_error toast. onClick compares arg0 against ghj_query_search. onItemClick skips position 0, which the comment says is the list header. Otherwise it reads list.get(arg2 - 1) several times to choose the type string and YesNoticeDetailActivity. The logic is fine. The names just hide what each value means.

The fix is a pure rename to the conventional Android names: savedInstanceState; statusCode, headers, responseBody, error; v; parent, view, position, id. Java overrides are matched by parameter types, not names, so the @Override annotations stay valid and callers are unaffected. I'm renaming rather than pulling list.get(position - 1) into a local variable. That refactor would read better, but it widens the change past naming, and this pass should be trivially reviewable as behaviour-preserving.

The risky spot is onItemClick. Every occurrence of arg2 must become position, including the "position != 0" header guard and each "position - 1" index. A missed one would fail to compile rather than misbehave silently, which is reassuring. I also need to keep the anonymous onFailure's names from shadowing any field the body uses. The body only calls super.onFailure, hideProgress and Sys.showToast, so there is no clash. In onClick, the name v doesn't collide with anything in scope.

The same habit probably shows up elsewhere. The same pass covers the onClick listeners in NoticeRegisterAdapter and the ViewPager page-change callbacks in MessageNDetailActivity. In the page-change callbacks, the comment that explains the 0-based page number should be updated to say position. No new tests are needed beyond a successful build. A quick manual check should confirm three things: tapping a record still opens the detail with the right type, the header row still does nothing, and the search button still triggers the query.